The feedback screens, along with their presenter and model, are wired through a contract named LiveRecordContract. That name suggests live-stream recordings, not user feedback, so anyone reading or extending the feedback flow is misled. The contract should be named for what it actually serves.

Today FeedbackResponseActivity, FeedbackActivity and FeedbackListActivity all implement LiveRecordContract.View2. FeedbackPresenter is typed on LiveRecordContract.Model and View2, and FeedbackModel implements LiveRecordContract.Model. The model's own doc describes it as the user's feedback: sending one, paging through them, reading replies. Nothing in these users concerns live recordings. Method names like requestRecordPage probably explain how the old name came about, but the contract only serves feedback.

I'll rename the class to FeedbackContract and leave its inner Model and View2 interfaces as they are. Then I'll update the import and the implements clause in each activity, the generic parameters and constructor in the presenter, and the implements clause in the model. This is a pure rename with no change in behaviour. I still need to check for any other references to LiveRecordContract elsewhere in the project. A successful compile is the real test, and there are no runtime cases to pin down.